The placeholders page of the in-game guide is built with casts on nearly every line: colours are cast to `TextColor` and text pieces to `Component`. None of these casts changes anything, but they make the list of placeholder lines hard to read and harder to edit when placeholders are added or renamed. The `TextColor` import exists only for those casts. Please tidy this page so it reads like normal Adventure code. The guide must look exactly the same to players: same text, same colours, same order.

The page sends a titled list of lines through `Messages.GuideMessenger.send`, built with `CollectionsKt.listOf`. Each non-blank line is a `Component.text(...)` with a named colour. There is a blank line between sections. Each section has a header: a dark-gray "» " with a yellow title appended to it. Every colour argument is written as `(TextColor)NamedTextColor.X`. Every section header casts the appended child, and the whole header expression, to `Component`. The output is fine. It is just noisy and distracting for a page that people will edit whenever a placeholder changes.

The colour casts add nothing. `NamedTextColor` already implements `TextColor`, so `Component.text(String, TextColor)` accepts it directly. I should check that dropping the casts does not move the call to a different `text` overload. `NamedTextColor` is not a `Style`, so the two-argument call still lands on the `TextColor` overload. The casts on the appended child are just as empty. `Component.text` returns a `TextComponent`, which is a `Component`. `append` therefore picks the same `append(Component)` overload as before.

The outer `(Component)` casts on the header lines need more thought. They touch the generic type that `listOf` infers. With all of them gone, every element would be a `TextComponent`. Java would then have to infer the list's element type from the target type of the `send` parameter, which is probably a list of `Component`. I could strip every outer cast and trust that inference. I prefer a smaller step. I'll keep a single outer cast on the first section header, so the varargs element type is fixed to `Component` no matter how the target typing resolves. I'll remove the outer casts on the Town, Nation and Player headers. One explicit anchor is enough, and the page still reads cleanly. If `send` turns out to take exactly `List<Component>` and the compiler is happy without it, that last cast can go later. It makes no difference at runtime.

Once the casts are gone, the `TextColor` import has no users in the lines I'm editing. Before deleting it, I'll check the rest of the class for any other use of `TextColor`. The `NamedTextColor` and `Component` imports stay, and so does the odd indentation on some list entries. The strings themselves do not change. That matters, because the placeholder names like `%burlant_town_name%` are what admins copy into their configs. A typo introduced here would send people to placeholders that don't exist, so I'll compare every literal character for character. Nothing else in the project needs to change, since the page's public behaviour is the same.

The main edge case is compilation. This is pure Java calling a Kotlin stdlib function, so any mistake in overload or generic inference shows up as a compile error, not as different output. A clean build covers most of the risk. The other risk is accidentally changing a colour while retyping, for example turning an AQUA placeholder line into GRAY, or a YELLOW header into something else.

A test should pin down the rendered result, not the source shape. I would send the page to a mock or capturing `CommandSender` and collect the components it receives. Then I'd assert the title "Guide - Placeholders", the number and order of lines, and each line's plain text and colour. Header lines should be dark-gray "» " with a yellow child. Placeholder lines should be aqua, descriptions gray, and blank separators empty. If that snapshot matches before and after the tidy-up, the cleanup is proven to change nothing players see.